The settings-content composable bodies are written against composer, modifier and sentinel types that are not the actual Compose runtime API: ComposeNode, SlotComposer, UiModifier, a shouldExecute skip check, endGroup(false) and ComposerKeys.EMPTY. Against the real androidx.compose runtime this does not build, and the neighbouring composables have the same problem. I want these bodies to use the genuine Compose Composer and Modifier APIs so the module compiles and links. Each mode must still skip only when it does today, and groups must open and close in the same way.

Each mode of SettingsContent's invoke casts the incoming composer to ComposeNode and then to SlotComposer. It decides whether to run the body with shouldExecute(skipBit, active), closes replace groups with endGroup(false), and types modifiers as UiModifier. In the fourth mode, remembered values are compared against ComposerKeys.EMPTY. None of these match what androidx.compose.runtime.Composer or androidx.compose.ui.Modifier provide, so I am moving every one of them onto the real API. The other composable files, such as CheeseUtils, SettingsComposables and PlaylistItemContent3, need the same conversion, since they share the pattern.

The skip check needs the most care. The intent, described in the comments, is that the body runs unless the change flags say nothing relevant changed and the composer is actually skipping. With the real Composer, that becomes "active || !getSkipping()". The way active is computed stays the same: (flags & 0x11) != 16 ? true : defaultActive in the first three modes, and (flags & 0x13) != 18 in the fourth once the scope bits are filled in. skipBit is still computed but no longer feeds the condition. It is harmless and could be dropped later. I could look for a two-argument execute method on the real Composer that mirrors shouldExecute. I'd rather rely on getSkipping, though, because it matches the standard generated skip test. It is also the form I am using in the sibling files, so all of them read alike.

Group handling is the second hazard. Every startReplaceGroup has to be closed by endReplaceGroup, not a generic end. Otherwise the slot table goes out of balance. That applies to both branches of the label check and both branches of the later text check, including the empty else branches that open and immediately close a group with their own key. I'll keep those empty groups, because they keep the group structure identical whichever branch ran on the previous pass. In the fourth mode, the scope-change bits are filled in through Composer.changed(contentScope), which already exists on the real interface.

For remembered values, the sentinel becomes Composer.Companion.getEmpty(). The handler in the fourth mode is still rebuilt when onClick, onChange or the other inputs change, or when nothing was stored yet. Type changes are mechanical. base and listModifier become Modifier. UiModifiers.EMPTY, ContentScope.fill and Sizing.fillWidth then have to return or accept Modifier, which I still need to check in their own files. The same goes for helpers that take the composer, such as ComposeCommon.show, showWithLabel, SurfaceHelper.surface, TextRenderer.draw and SettingsPlaceholder.button. Each must accept a Composer, or the casts just move the failure elsewhere. In the other files, changedInt and changedBoolean become the plain changed overloads, and fields such as compoundKeyHash and inserting become their getters.

I also need the imports for Composer and Modifier. The nested SettingsContent instances passed to composableLambdaInstance carry the same fields, so the casts in later modes keep working once the composer type is uniform.

Tests should check several things. A mode with unchanged inputs must skip while the composer is skipping and run when it is not. The fourth mode must run when contentScope is reported as changed. A null label and a non-null label must both leave the group structure balanced across recompositions that flip between them. The remembered ItemSelectHandler must be replaced when onClick changes and reused when nothing changed. Above all, the module must compile against the real Compose runtime.